Several event-handler overrides still name their parameter `arg0`, an unclear placeholder that says nothing about what it holds. This applies to `keyPressed`, `keyReleased` and `keyTyped` in `ResizableObjectPanel`, and to similar handlers in subclasses such as `RedEyeFilterPlugin`. Give them a readable name so the handlers are easier to follow. Behaviour must stay exactly the same.

In `ResizableObjectPanel`, each of the three key handlers takes a `KeyEvent arg0` and passes it straight to the matching method on `resizableObject`. The name tells a reader nothing. In `RedEyeFilterPlugin`, the `mouseReleased` and `keyPressed` overrides have the same `arg0` name and pass it on to `super`. I will rename the parameter to `event` in all of them. That is a plain, consistent name that fits both the key and the mouse handlers. A more specific name like `keyEvent` would not match the mouse case as well.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding and dispatch do not change. Each body keeps delegating the same object to the same target. The rest of `RedEyeFilterPlugin` stays as it is: the `applyFilter` update, `checkButtons`, and `renderPreview`. No new test is needed beyond the existing build still compiling. Other handlers in the project probably still use `arg0` and are worth a look.